When a driver picks a portrait from an album app that returns a content URI with no file path behind it, the personal screen fails to open the clip screen. The picked picture should still go to clipping. If the picture cannot be loaded there, the driver should see "图片加载失败" and the app should not fail silently or crash.

Today the portrait flow on the personal screen probably resolves the returned Uri to a filesystem path before starting ClipActivity. A picker that hands back only something like a content:// URI yields no path, and the flow stops there. The test reproduces this with a fake picker URI that resolves to nothing: it taps bt_portrait, chooses albums in the dialog, and feeds that result back. It then checks that the next started activity is ClipActivity. I would rather pass the Uri itself along than add more path-lookup fallbacks, since the path lookup is exactly what breaks for these pickers.

ClipActivity then has to cope with a source it cannot read. It should toast "图片加载失败" and not crash. The test pins down both parts: the picked result starts ClipActivity, and launching ClipActivity with that intent ends in that toast. Whether ClipActivity currently reads only a path extra still needs a look, and it probably has to change to open the Uri through a content resolver.